Each time the manager info dialog refreshes its table, the sorting support gets wrapped around the table again, so layers of sorters pile up with every refresh. The table should be sortable once, and repeated refreshes should leave it with a single sorter.

Right now the fill method always builds a new RmaTableSorter around whatever _managerTable.getModel() returns, attaches a header mouse listener, and sets the sorter as the table model. On the second fill the current model is already the previous sorter, so the new sorter wraps it, and each refresh adds one more layer. Each one probably also adds another mouse listener to the header, so a header click may be handled once per layer.

The fix is to wrap only when the table's model is not already an RmaTableSorter. Once it is, later fills keep the existing sorter, which leaves one sorter and one header listener. I still need to confirm that the sorter picks up data changes from the model it wraps, since otherwise refreshed rows would not appear. A test should fill the table several times, then check that the model is a sorter whose inner model is not itself a sorter, and that one header click sorts only once.